The dialog classes carry leftover clutter. They have redundant casts on findViewById results and parameter names that say nothing, such as i, str and drawable. In CdromDialog, statusId and children name the wrong thing. Clean these up so the code reads clearly and behaves exactly the same.

CdromDialog keeps a field called statusId. The value is really a status index, of which only 1 for inserted and 0 for ejected map to a button, and cdrom.indexToId turns it into a view id. The name suggests it is already an id, which misleads the reader. The constructor's children argument is the array of button ids passed up to ActionDialog. Calling it buttonIds says what it holds. I'm renaming statusId to status and children to buttonIds, and updating the comment to match. The casts on findViewById can go, because the generic return type infers EditText or RadioButton. Behaviour stays identical.

The same cleanup applies elsewhere. ConvertDialog and CreateFloppyDialog get meaningful parameter names. CdromFileListener and FloppyFileListener drop their casts. FloppyFileListener also loses the dialog and config locals that each branch assigned identically. ConvertFileSelectListener's field is a listener, not a dialog, so I rename it too. Anything that reads CdromDialog.statusId from outside probably needs updating, which I still need to check. No new test is needed beyond confirming that the project compiles and the radio selection is unchanged.